Moving focus in our table views through the keyboard helpers (focusCell, focusLeftCell, focusRightCell, focusAboveCell, focusBelowCell) does not reliably select the newly focused cell. The selected-cells list appears to be read-only, so the selection update probably fails with an exception. After any of these moves, the focused cell should be the only selected cell, so that editing and key navigation act on the cell the user sees.

Each focus helper in the inner class of MTableViewBase first moves the table's focus model and then calls getSelectionModel().getSelectedCells().setAll(...) with the focused cell. For TableView's selection model, that list is most likely an unmodifiable view of the selection, so setAll probably throws UnsupportedOperationException instead of changing anything. Even where it doesn't throw, writing to the view would bypass the model's own bookkeeping (selected index, selected item, listeners). The supported path is clearAndSelect(row, column). It replaces the whole selection with one cell and fires the normal change events. So in all five methods I take the row from getFocusedIndex() and the column from getFocusedCell().getTableColumn() and call clearAndSelect with them. I'm not building a TablePosition or calling select plus clearSelection by hand, because clearAndSelect does both in one step and stays consistent.

For edge cases: if the focused position has no column, clearAndSelect with a null column probably selects the whole row. If nothing is focused, the index is -1, and I still need to check how clearAndSelect handles that. The new table test should set up an editable table with cell selection enabled, then move focus in each direction. After each move it should assert that getSelectedCells() holds exactly one position, and that it matches the focused row and column.